When the outgoing audio queue fills up, the publisher's backup save goes through the wrong store and keys the data with a store key rather than the audio configuration. The saved audio may therefore not be usable as AAC. Two other handlers also act wrongly. On "stop_record", the bus cache should be switched back on, not have its tag cleared. The flag toggled alongside the report manager should be the session's debug setting. All three should drive the intended components.

In the queue-full path of `AudioPublisher`, when PatchProxy does not intercept, the code checks `rtmpAudioPublisher.frameStore` and calls `save(storeKey, blockingQueue)`. The result goes to `RtmpEventReporter.logQueueFullAudio`. That writes generic frames under a key. What we want is the queued audio written out as AAC using the publisher's `audioConfig`, so I route it through `diskCache.writeAacFromQueue(audioConfig, blockingQueue)`. I keep the null guard on the new field, so a missing `diskCache` still leaves `booleanValue` false and is reported once as a failed save, as the comment says. I also keep the PatchProxy branch untouched. It is probably worth checking that `writeAacFromQueue` returns a boolean with the same meaning and how it handles a partly drained queue.

In the tag handler, "stop_record" currently calls `BusCache.getInstance().clearBusTag()`. It should call `enable()` instead; whether anything else relied on the tag being cleared still needs a look. In the last handler, the session call changes from `setNetworkAvailable(z)` to `setDebugEnabled(z)`, still paired with `ReportManager.getInstance().setActive(z)`. The nearby comment still talks about network state, so it probably needs revisiting. Tests should pin down three things. A full queue with a cache writes AAC and logs success, and one without a cache logs failure. "stop_record" enables `BusCache`. The boolean reaches both `setDebugEnabled` and `setActive`.